The search-capable activities (the all-storage search screen, the category view, the images screen and the image tabs) each carry the same boilerplate. Each has a TextWatcher with empty beforeTextChanged and onTextChanged methods. Each has an OnModelLoadListener with empty onStart, onCompleted and onError methods. Each also has an identical loop that turns the adapter's position-to-boolean selection map into a list of selected files. The copies already differ slightly and are tedious to keep in step. I want this shared code to live in one place, so each activity states only what is specific to it, with search and selection behaviour left as it is.

In this file, bindEvenListener attaches an anonymous TextWatcher to the search field. Only afterTextChanged does anything: it calls search with the text. The search method passes an anonymous OnModelLoadListener<AllSearchResult> to getStorageFileSearchFiles. Only its onNext matters. It drops a result whose text no longer matches the field, then either fills the list or shows the no-result tip. Inside the CategoryFileOperations subclass, getSelected clears mSelectedFileInfos and walks mAdapter.getIsSelected(). For each entry whose value is true and whose key is below data.size(), it adds data.get(key). Then it returns the list. The other activities hold the same three blocks almost verbatim, differing in which adapter and map they read and in the conditions inside afterTextChanged and onNext.

CategoryFileOperations is the class every one of these activities already uses for selection work, so I put the shared pieces there. The first is a nested SearchTextWatcher with no-op before and on methods, which callers extend and override afterTextChanged. The second is a nested SearchResultListener<T> with no-op onStart, onCompleted and onError. The third is a static collectSelected taking the selection map, the data list and the target list. Nested types keep the helpers next to the code that already groups category file handling, and I avoid a new top-level file. A static method suits collectSelected because it needs no instance state. It also works from outside a CategoryFileOperations subclass, as getSelectedData in FileCategoryViewActivity does.

collectSelected has to behave exactly like the loop it replaces. It must clear the target first, skip entries whose value is false, and skip keys at or beyond data.size(), since the map can outlive a shrunken list. It must also return the same list instance it was handed, because callers keep mSelectedFileInfos as a field and some take .size() of the result. The images activity passes either the search data or the main data, chosen with isSelectedSearch. Typing is a concern. The data lists are List<CategoryFileInfo> in some places and List<FileInfo> in this file. The target is typed as a FileInfo list where getSelected returns one, so the signature probably needs a bounded wildcard or a generic parameter to accept both. I still need to check that signature before relying on it.

Once this file is switched over, the TextWatcher, OnModelLoadListener and Map imports become unused. I remove them here and in the sibling activities wherever they are no longer referenced. The stale-result check in onNext stays where it is, since each screen's condition differs. onError stays a no-op, the same as today.

A unit test on collectSelected should pin down several things. Given a map with true and false entries and one key beyond the list, it must return only the in-range true items. It must clear previously held entries. It must return the very list passed in. A quick manual run of each search screen should confirm that typing still searches and that batch actions still see the right files.